AppUtils gives the same job several names. Saving a boolean preference can go through putBoolean, putPrefBoolean, setPrefBoolean or savePreference. Reading a string has five names, and there are spare names for the int setter, the click counter, the online check and the view capture. Logging has the same sprawl. Callers pick names at random, so readers cannot tell whether two calls do the same thing, and each new screen adds to the mix. I want one name per operation, with every caller using it and behaviour left exactly as it is.

Today AppUtils keeps every preference in one SharedPreferences. On top of the real accessors it carries a layer of one-line wrappers that only forward. putPrefBoolean, setPrefBoolean and the boolean savePreference call putBoolean. putIntPreference calls setPrefInt. getPrefString, getStringPref, getStringPreference and getPreference call getString, and the String savePreference calls setPrefString. checkCounter calls handleCommonClick. isOnline repeats the NetworkUtils.isNetworkAvailable call that the method just above it already makes, and captureLayout calls getBitmapFromView. The class Javadoc even says the several names of each getter and setter hand on to one of them. Nothing here is broken. The problem is that the call sites show no pattern: StikerEdit uses getStringPreference while Edit_photo uses getStringPref for the same "APP_COLOR_THEME" key.

I plan to keep the names that hold the real work, which are putBoolean, getInt, setPrefInt, getString, setPrefString, handleCommonClick, getBitmapFromView and the network check above isOnline. I will delete every forwarder, because none of them adds anything. I could mark the aliases deprecated instead, but that keeps the confusion alive, and every caller is inside the app, so I can move them all now. I will also trim the Javadoc so it no longer describes aliases. The logging calls inside AppUtils move from LogUtils.logError to LogUtils.logException, matching the single logging name the rest of the code is moving to.

One overload needs care. MyApplication calls savePreference(context, "reload_ad_view", Boolean.valueOf(true)). With both a boolean and a String overload present, that call resolves to the boolean one through unboxing. The replacement has to be putBoolean with a plain true, not setPrefString. Otherwise the key would be stored as a string, and a later boolean read could fail.

StikerEdit's click handler resets "Common_Counter" with putIntPreference and then calls checkCounter. That becomes setPrefInt followed by handleCommonClick. Since the aliases only forwarded, the counter still ends at 1 after each click. In the same file, LogUtils.d becomes LogUtils.log, and printException and reportException become logException, with the context and tag arguments kept where they were passed. Edit_photo switches captureLayout to getBitmapFromView and getStringPref to getString, and its three-argument logError becomes logException. MyApplication's many logError(e) calls become logException(e). This probably means LogUtils has to offer logException in both the one-argument and the three-argument form, and the old logging names there should go too; that file still needs a look. Other activities and helpers probably call some of the removed AppUtils names as well, so I will search the whole project for each one before deleting anything. A missed caller fails the build rather than misbehaving at runtime, which makes this cleanup fairly low risk.

Edge cases are few because the surviving methods keep their bodies. getString still returns the default when the key is missing. The parseColor paths in StikerEdit and Edit_photo still throw on a bad stored colour and are still caught and logged. The NameNotFoundException, ParseException and IOException fallbacks in AppUtils still return the same values: 0, the original date string, 0 and null.

A test should pin down the behaviour that callers depend on. putBoolean followed by a boolean read returns the stored value. getString returns its default for an absent key. setPrefInt to 0 followed by handleCommonClick leaves "Common_Counter" at 1. Beyond that, the real check is that the project compiles with no references left to the removed names.